In the directory chooser dialog, the first screen lists storage roots such as "Internal SD card". Tapping one of these opens that storage, which is correct. Once I am inside a folder, though, tapping a subfolder whose name contains "SD card" (for example "SD card backup") is treated as a storage root. It jumps to some storage path instead of opening the subfolder. Folders should always open as folders, and only the entries on the storage-roots screen should behave as storage roots.

At present, the item click handler decides whether an entry is a storage root only by looking at its text. It prepends a space to the entry and checks whether it contains "Internal SD card", "SD card", or "SD card0" through "SD card4". If it matches, the click's position is used as an index into the full storage list and the dialog jumps to that path. Otherwise it opens a subfolder of m_dir. When the list holds real folder names from getDirectories(m_dir, 1), any folder whose name contains "SD card" matches the same check. Its position then indexes the storage list, which is wrong and could probably even fall out of range.

The name alone cannot say what the entry is. The dialog does know which kind of list it is showing, so I'll keep a boolean field, m_isStorageList. It is set true where the first screen fills m_subdirs with getDirectories(dir, 0) and set false in the update path after m_subdirs is refilled with subfolders. The click check then requires that flag as well as the existing name match. I'll leave the name checks alone so behaviour on the roots screen stays the same. I considered trying to tell display names from folder names by their format, but any rule based on the string can still clash with a user's folder name.

A test should pin down two cases. Inside a directory, a subfolder named with "SD card" must navigate into m_dir plus that name. On the first screen, an "Internal SD card" entry must still jump to its storage path.